Our network callbacks extend the raw ResponseCallbackImpl and take onSuccess(Object). That means the compiler never checks which response type a callback expects, and every handler has to cast the value blindly. I want each callback, RegisterResultCallback included, to declare its concrete result type.

Today RegisterResultCallback extends ResponseCallbackImpl with no type argument. Its onSuccess(Object) casts the value to LoginUserResult before passing it to handleLoginResult. If a request is ever wired to the wrong callback, the mismatch shows up only at runtime as a ClassCastException. Since the base class evidently takes a type parameter, I parameterise it as ResponseCallbackImpl<LoginUserResult> and narrow onSuccess to take LoginUserResult. I prefer this to adding an instanceof guard, because a guard would still hide wiring errors instead of surfacing them at compile time.

This is a sweep across all callbacks, so LogonLoginCallback, GoodsListCallback, the search, upload, favourites, address and bank callbacks get the same treatment with their own result types. The existing cast becomes redundant but harmless, so I leave it. The raw-typed callers that construct and pass these callbacks still need a look, to confirm the request methods accept the generic type and the declared types match what each endpoint returns. A test should pin down that a LoginUserResult delivered to the callback still reaches handleLoginResult.